Several fragment comments point to methods by names that do not exist in the code, such as a(Bundle) and t(). A reader cannot tell where arguments are read back or where cleanup happens. The comments should name the real lifecycle methods so they stay reliable guides.

In AnchorPicFragment, the comment in newInstance says the "images" argument is read back by a(Bundle), and the comment in onDestroy says the pending loadTask is cancelled before super.t(). Neither name matches anything a reader can find. The reading happens in the lifecycle method that takes the saved-state Bundle, which is probably onCreate(Bundle), and the superclass call at the end of destruction is super.onDestroy(). The same stale names show up in AnchorContentFragment's executor, receiver and argument comments, and in CommendNewsItemFragment's receiver pairing note. So I'm fixing all of them together, and other files probably need a look too.

This is a comment-only correction. I'm using the real method names rather than rewording the comments around them, because the names are what a reader will search for. No behaviour changes. Before I commit each rename, I still need to confirm that the argument keys ("images", "id") are really read in onCreate. There's nothing for a test to pin down.